When findPlanoConta is called with an identifier that matches no chart-of-accounts record, it fails with a null-pointer error at the active check instead of a meaningful error. It should report clearly that no account exists for that identifier. Callers can then handle a missing account the same way as other lookup failures.

Right now findPlanoConta returns null for a null id. Otherwise it asks Service.simpleFindByCriteriaUniqueResult for the PlanoConta matching "identificador" and calls conta.getAtivo() on the result right away. The Javadoc already admits that a missing record gives a null unique result, which then throws at that active check. The method already declares ContaNotFoundException, so the right signal for "no such account" is already part of its contract. I'll check for null straight after the lookup and throw ContaNotFoundException with a message that includes the identifier. That beats returning null, because null already means "no id given" and, after the error is shown, "inactive". A third meaning would be ambiguous.

The exception is thrown inside the existing try block. I still need to check that its catch clauses don't swallow or rewrap ContaNotFoundException. The Javadoc must be updated to describe the new behaviour. A test should pin three cases: an unknown id throws ContaNotFoundException with the id in its message, a null id still returns null, and an inactive account still returns null.